The network analog input block dialog reads the document's board type through a generic positional accessor on the current document. Other block dialogs each use a different generic accessor for the same value, and the document class now offers one clearly named way to ask for the board type. The block's broadcast field has also been renamed. This dialog has to follow both changes so it compiles again and keeps its behaviour. Unit, min, max and scale editing must still depend on the board type, the broadcast box must still be disabled where the board disallows it, and the stored broadcast flag must still load and save correctly.

Right now NetworkAInBlockDialog asks the current document for its board type by calling getSetting(0). It does this in six places. Two are in the constructor: one decides whether unitsBox, minField and maxField are editable, and one decides whether the broadcast check box is enabled. The same two checks repeat in setVisible. The scale-box rule shows up again in setVisible after the block's unit is read, and once more in the unit-change handler. Each time, the result goes to Resources.isEditableBoardType or Resources.disallowsBroadcast.

The problem is that the document model has no single, named way to say "give me the board type". DispSlideBlockDialog reaches the same value through getItem(0), StateBlockDialog uses getValue(0), and this dialog uses getSetting(0). These are three generic names for one concept. The document now has getBoardType(int), and the other dialogs are moving to it. My job here is to call that instead. I also need to confirm whether getSetting still exists on the document. It probably goes away or changes meaning as part of the same cleanup, and if so this file would stop compiling.

The second break is in the block. The dialog reads and writes theBlock.broadcastEnabled: setVisible reads it into the broadcast check box, and applyName writes broadcast.isSelected() back. The block field is now called broadcast, so both uses move to the new name. I'm keeping the semantics the same. setVisible still copies the stored flag into the check box even when the box is disabled, and applyName still writes it back unconditionally. The existing comment promises exactly that: disabling only blocks toggling.

I could add a small local helper in this dialog to wrap the board-type lookup. I'm not doing that, because the point is to have one shared accessor that every dialog calls in the same way. A private wrapper here would just bring back a per-dialog spelling. I'm also leaving the surrounding logic exactly as it is. That includes the drawingPane null short-circuit before getCurrentDocument in the editability checks, the unitsBox null guard in setVisible (needed because it can run during super(...) before field initializers), and the S.IDS_HRSMIN / S.IDS_MINSEC scale-box rule. The comment that still says "first setting" could be reworded to "board type", but behaviour doesn't depend on it.

Beyond this file, the work spans other places. PageModel needs getBoardType, and NetworkAInBlock needs the renamed broadcast field. Every other reader of broadcastEnabled, such as save/load code, drawing, or code generation, probably has to be renamed too, so I'll search the whole project for the old name. I'll also look for any remaining getSetting(0), getItem(0) and getValue(0) calls that mean board type, so nothing is left on an old accessor.

Tests should pin down a few behaviours. With an editable board type, unitsBox, minField and maxField are editable. The scale box is enabled unless the unit is hours:minutes or minutes:seconds. With a non-editable board type, or with no drawing pane, all of these are read-only or disabled. For a board type that disallows broadcast, the check box is disabled, but a block saved with the flag set still shows it checked, and it survives an OK via applyName. Toggling the flag on an allowed board must round-trip through the renamed field.